Several screens and controls check for empty strings through a `StringUtils` class that is not the project's own helper. They should all use the app's shared `com.teltano.loochadroid.utils.StringUtil`. Emptiness checks should then live in one place, and the paging and validation logic should keep working as it does today.

In NewGroupNearbyControl's query building, the first selection argument is "0" when pageToken is "0", when groups is null, or when groups.getAfter() is empty per StringUtils.isEmpty. Otherwise it is the server's after cursor. The same StringUtils.isEmpty call appears across the top-ten activities, controls and adapters. I want every one of those call sites to go through the project's StringUtil in com.teltano.loochadroid.utils. Each file needs that import and an identical call in place of the old one. No condition, argument order or fallback value changes.

Before switching, I still need to confirm that StringUtil.isEmpty exists with a String parameter and treats null the same as "". Null is the important case, because getAfter() may return null when the server sends no cursor. If StringUtil rejected null, the restart-from-"0" branch would break. Any StringUtils import left in these files probably needs removing. I also need to search for other callers. A test should show that a null or empty after value yields "0" and that a non-empty cursor is passed through unchanged.